The Ramadan calendar screen has several faults. Choosing South Africa or Pakistan selects the wrong country code. Tapping share a second time, or after an export that produced no file, can crash. The exported calendar image stacks its sections at the wrong heights, so they overlap or leave odd gaps when sections differ in height. In years when Ramadan has 30 days, day 30 shows the first of the next month instead of 30 Ramadan. A background image stream is never closed. Sharing should work reliably, and the calendar and exported image should be correct.

I'll start with the country lookup. The names array lists United Kingdom, Bangladesh, India, Pakistan, South Africa, Nigeria and Saudi Arabia. The parallel code array reads "GB", "BD", "India", "IN", "PK", "NG", "SA". From index 2 the codes are shifted: India gets the literal string "India", Pakistan gets IN, and South Africa gets PK. I will rewrite the array so each position matches its name, using ZA for South Africa. I am not touching the empty-string matching that the nearby comment describes.

Next is the share crash. Both SDK branches create a GetLayoutBitmapOperation only when the field is null, then call execute() on it unconditionally. An AsyncTask can run only once, and the existing comment admits this path depends on exportUri being set after the first run. If that run leaves exportUri null, or the user taps while a task is still running, the second execute() throws IllegalStateException. I will replace the task when its status is FINISHED. I will call execute() only when it is PENDING and merging2BitmapOperation is not RUNNING. That way a tap during generation does nothing instead of crashing. I considered just catching the exception, but checking the status says what I mean. onPostExecute has the same flaw for Merging2BitmapOperation, so the merge task also gets replaced once it is FINISHED.

The merged image places each section at firstLayoutBitmap.getHeight() times n. The eighth section instead uses eightLayoutBitmap.getHeight() times 7. That only works if every section has the same height as the first, and the eighth offset uses a different base altogether. I will compute running top offsets from each bitmap's actual height, with a 30dp gap between sections except before the eighth, and use them in both the LTR and RTL branches. I still need to check how `combine` is sized. If its height is not the sum of the heights plus the gaps, the bottom section will be clipped. I am leaving the drawLine calls alone here.

For day 30, the loop builds days 1 to 29 from month getMonth()+1. It builds day 30 as day 1 of getMonth()+2, because HijrahChronology throws a DateTimeException for day 30 of a 29-day month. That is wrong in years where Ramadan has 30 days. I will build day 1 of the month first and check lengthOfMonth(). If the month has 30 days I request day 30 directly, and otherwise I fall back to the first of the next month. The 29-day case keeps its old behaviour. I will update the loop comment to match.

The background image stream goes to BitmapFactory.decodeStream and is never closed. I will close it right after decoding, guarded against null, since opening the stream can fail and leave it unset. An IOException during close is only printed, like the surrounding code does.

Tests should pin down several things. Each country name should map to its correct code, especially South Africa to ZA and Pakistan to PK. Day 30 should fall on 30 Ramadan in a Hijri year whose Ramadan has 30 days, and on 1 Shawwal when it has 29. Repeated share taps, both during and after generation, should not throw. In the exported image, no section's top should fall inside the previous section's area.